The supported-websites screen and its model class carry names that are misspelled or misleading, which makes the code hard to read and easy to misuse. The model's accessors read like "websitestatue" and "websitesshowtatue", and "websiteurl" actually holds the picture URL for the cell, not the site's address. The activity also has locals such as "bualreader", "templine", "RecAll" and "styles1". Rename these so they say what they hold, keep the screen's behaviour exactly as it is, and drop the redundant view casts in the view holder.

The activity reads allsupported.txt line by line into a string and fills two grids of four columns each, one for social networks and one for other sites. Both grids use RecDisplayAllWebsitesAdapter. In onBindViewHolder, a cell is filled only when the model's show flag equals "true". When it is, Glide loads the image into imgWebsites with a placeholder, the name goes into tvWebsiteName, and a status marker is made VISIBLE when the status flag equals "false". Otherwise the marker goes INVISIBLE, so every cell keeps the same layout. All of this logic is fine. The problem is purely the names.

The model exposes getWebsiteurl, getWebsitename, getWebsitestatue and getWebsitesshowtatue. "statue" is a misspelling of "status", and "sshowtatue" is hard even to type correctly. getWebsiteurl is misleading too: the adapter passes its value straight to Glide as the image to load, so it is the picture URL, not the site's address. I'm renaming the fields, constructor parameters and getters to websitePicUrl, websiteName, websiteStatus and websiteShowStatus. The parameter order stays the same, so existing calls to the constructor still compile and still mean the same thing. Renaming the getters would break every caller, so every call site has to be updated in the same change. In this activity those call sites are the four getters used in onBindViewHolder. Anywhere else that builds or reads AllWebsitesModel still needs a look, probably the code that parses the asset text into models.

I'm keeping the plain string comparisons. I could switch to booleans or constants, and the odd "true"/"false" strings suggest it, but that would change how the data is parsed and how the adapter branches. That is a behavioural change, and it belongs in its own piece of work. This pass should only make the code readable.

Inside the activity, bualreader becomes bufferedReader and templine becomes line. The unclear RecAll becomes otherWebsitesAdapter, which matches recDisplayAllWebsitesAdapter next to it. styles1 becomes styles, because there is no second style object that would need the number. I'm also correcting the inline comment from "statue" to "status". The casts in AllWebsitesViewHolder, (ImageView) and (TextView) on itemView.findViewById, are redundant because findViewById is generic and infers the type from the field it's assigned to. Removing them changes nothing at runtime. The comment explaining why the marker goes INVISIBLE rather than GONE stays.

There are a few edge cases to keep intact. Only the exact string "true" shows a cell, and only the exact "false" shows the marker. Calling .equals on the getter result still throws if a field is null, and the renames don't change that. The reader loop still appends System.lineSeparator() after each line and closes the reader after the loop, as before. I'm leaving that as it is.

A test should pin down the mapping through the renamed getters. Build an AllWebsitesModel with four distinct strings and check that getWebsitePicUrl, getWebsiteName, getWebsiteStatus and getWebsiteShowStatus return them in constructor order. At the adapter level, binding a model whose show flag is "true" and status is "false" should leave the marker visible. A status of anything else should leave it INVISIBLE, not GONE. A compile of the whole project is the main check that no old getter names remain.